The time helpers that call gettimeofday through JNA return wrong timestamps on a 64-bit JVM. The Timeval structure assumes 4-byte fields, but time_t and suseconds_t are C longs, which are 8 bytes there. The millisecond and microsecond readings should be correct on both the 32-bit card and 64-bit desktop JVMs.

Right now Timeval declares sec and mSec as Java ints, so JNA lays the struct out as two 4-byte fields. On a 32-bit target that matches struct timeval. On a 64-bit platform gettimeofday writes two 8-byte longs, so the Java fields land in the wrong places: mSec probably picks up the upper half of the seconds value rather than the microseconds, and the native call writes past the end of the struct. Using long would fix 64-bit but break the 32-bit card. NativeLong follows the platform's C long size, so it suits both. I also add an explicit Structure.FieldOrder, because newer JNA requires a declared field order for the layout.

The two callers have to read the fields with longValue(). Since both fields are read as long through longValue(), the int-overflow concern the existing comment mentions no longer applies. The worked examples in those comments still hold: sec 5 with 250000 gives 5250.0 ms and 5250000 µs. A test should check that getMicroSec gives a plausible current epoch value, close to System.currentTimeMillis() times 1000, on a 64-bit JVM.